The crew-picker test in ScheduleJobsTest expects exactly 5 crews after switching to "all crews" on a site's place and partner (31). It fails whenever fixture data adds or removes a crew. It should check the real behaviour, that switching shows more crews than the on-site list, without a hard-coded count.

Right now the test opens CrewRadioListFragment and waits for the radio_list_recycler adapter to have items. It clicks select_item_right, then waits for the item count to be exactly 5. It then loops over indexes 0 to 4 to find one row whose plan_text reads common_scheduled and one that reads common_not_scheduled. That fixed 5 ties the test to the current seed data, not to what the toggle does. It breaks as soon as the place or partner 31 gains or loses a crew.

Instead I record the count before the click, the crews on this site's schedules, and after the click wait until the count is greater than that. The loop then runs over the adapter's live item count, not a fixed 5. One edge case: if the two lists were the same size, "greater than" would never hold. I'll move the comment above the click so it explains what the wider list contains.